The guitar code names things by roles they do not play. The MIDI range and note tables are called fret data but describe sample zones, and several state and activity names mix up tuning, scale, chord and fret. Rename these so the code reads by what it does and stays easy to follow and maintain.

In GuitarData, fretRanges holds inclusive MIDI ranges covering 48 to 100, and midiNotes holds one base note per row, starting at 52. The lookup that uses them, findFret, maps a MIDI note to a sample zone: a row plus a column offset from that row's note. It is not a fret on the neck. The test already says "sample zones" in its name. I'm renaming the tables to sampleRanges and sampleNotes, and the lookup to findSample, and updating the doc comments. The values stay exactly as they are, so the bounds and the "60 is -2 in row 2" example still hold.

This is a pure rename. Every reader of the old constants needs to be found and updated, probably in GuitarState and wherever findFret is defined. The other names that are wrong in the same way change alongside: tuning becomes scale, fixedTuning becomes chord, fretOffsets becomes activeTunes, and the MA helpers follow. The test should keep asserting that findSample returns null at 47 and 101, gives row 0, column -4 at 48, and gives row 7, column 14 at 100.